The serialization code in our nano protobuf message classes, starting with ScholarshipWeekDetail, calls the encoder through single-letter methods such as a, b, g and d. Nobody can tell from reading it which wire type a field uses. It only works if those overloads happen to line up with the field's Java type, and it probably won't compile against the library's descriptively named API. We want every writeTo and computeSerializedSize to call the encoder's named write and size methods, with no change to the bytes produced. The same treatment should apply to the sibling message classes.

ScholarshipWeekDetail.writeTo writes twelve fields, each behind a presence check. Fields 1–5 and 10–12 use bits of bitField0_, and the nested messages 6–9 use a null check. computeSerializedSize mirrors these conditions exactly. Every encoder call is a one-letter overload, and the meaning depends on the argument type:

- output.a takes the int fields 1, 4 and 10, and also the string fields 11 and 12.
- output.b takes the long fields 2, 3 and 5, and also the messages 6–9.
- On the size side, g covers both int and long, b covers strings, and d covers messages.

A reader has to resolve overloads in their head to know what goes on the wire. A wrong guess would not show up anywhere in this file.

The fix is to name each call after the protobuf type it encodes. I can't rely on the Java types alone, because int32 and int64 are distinct protobuf types even though both share the varint wire encoding. I derive the mapping from the field types:

- weekIndex_, weekStatus_ and weekClockCount_ map to writeInt32 and computeInt32Size.
- startDate_, endDate_ and dataStatisticDeadline_ map to writeInt64 and computeInt64Size.
- lessonStatisticEndTime_ and clockinStatisticEndTime_ map to writeString and computeStringSize.
- finishLessonData, oralStudyData, assignmentStudyData and weekReviewData map to writeMessage and computeMessageSize.

I considered keeping the short names and adding comments instead. That leaves the same ambiguity, and it probably still fails to resolve against the named library methods, so renaming the calls is the real fix. Field numbers, presence conditions, ordering, the trailing super.writeTo, and the changeQuickRedirect/PatchProxy guard at the top of writeTo all stay exactly as they are. The goal is identical output under clearer names.

The main risk is a mismatch between the write side and the size side. If writeTo used Int64 while computeSerializedSize used Int32 for the same field, the cached size would be wrong for values that don't fit in 32 bits. Negative int32 values are another case to keep in mind, because they still encode as ten-byte varints under Int32. So for every field I pair the write method and the size method deliberately. Strings 11 and 12 are easy to mistype as Int32, because their old write call used the same letter a as the int fields.

The same pass has to cover the sibling classes:

- RespOfScholarshipRestartHomePage adds writeBool and computeBoolSize for canRestart_, plus repeated messages in qas, where null entries are skipped on both sides.
- HomePracticeInfo has several string fields, an Int64 showTime_, and a map field sized through InternalNano that stays as it is.
- RespOfListIMProduct, including its nested product type, needs the same treatment.

Other message classes probably carry the same pattern and still need a look. For each one I check the field's Java type, and the generated comment if there is one, before choosing Int32 or Int64.

To lock this down, I'd round-trip each touched message with every optional field set, nested messages present, and large values in the long fields. The test should assert three things:

- The number of bytes written equals getSerializedSize.
- Parsing the bytes back yields equal field values.
- Output is byte-for-byte equal for a fixed message encoded before and after the rename.

A second case leaves some bits unset, to confirm that absent fields are skipped consistently on both sides.